The disk cache key hashing and its file-system types are written against opaque helper names like g_2 and k_2. Nobody can tell from this code that keys become SHA-256 hex strings. It should use the real okio API so the hashing is readable and reviewable.

Today DiskCache2 imports a0_2, g_2, k_2 and t_2 from bo0. Both get and edit compute the entry hash through the chain g_2.a_2.c(key).j("SHA-256").n(). The comment in get says the two must derive the hash the same way, or entries written through edit are never found. The chain's shape suggests UTF-8 encoding, a SHA-256 digest, then hex output. I'll spell that out as key.encodeUtf8().sha256().hex(), applied identically in both methods. The cached directory and file system become okio.Path and okio.FileSystem.

I'm keeping the a0_2, t_2 and k_2 names as import aliases. That way the constructor signature and other references in this file stay untouched. The DiskCache builder switches its default file system to FileSystem.SYSTEM. The provider builds the directory with toOkioPath instead of the bo0 factory. A test should pin down that the same key hashes identically in get and edit, so an entry written through edit can be read back through get. It should also check that the hash matches the SHA-256 hex digest of the key's UTF-8 bytes.